The login button classes get their text color, label string, background and icon through the hand-written holder classes ColorRes, DrawableResId and LoginStringRes. These duplicate what Android's generated resource classes already provide. Callers should refer to resources the standard way, so that the lookups follow the real resource set and the extra indirection goes away.

Right now FacebookLoginButton resolves four resources through three separate holder classes. The white text color comes from ColorRes.cms_color_white. The label comes from LoginStringRes.login_main_fbbtn. The background and icon come from DrawableResId entries. Two of those holders live in app.core.module.login and one in app.login.bridge. Every new resource has to be mirrored by hand in one of them, and the split across packages makes it unclear where a given id lives. I'll import app.login.bridge.R and use R.color, R.string and R.drawable directly. The methods keep the same return types and the same resource names, so the behaviour should stay identical as long as that R really exposes all four ids.

That last point is the part to verify. With non-transitive R classes, the bridge module's R may not include colors or drawables declared in core. Other callers are moving the same way, though ThirdPartyLoginButton imports core's R instead, so the module graph needs a check. A test should assert that each getter returns the expected resource id and that the drawables load.